Tapping an "open URL" pattern in the menu list opens a color picker instead of an editor for that pattern. Redirect patterns have no editor at all when tapped. Each pattern type should open its own proper edit dialog, so users can change their open and redirect rules.

In MenuListFragment the item click handler casts the object to ItemEntry and dispatches on its runtime type. An OpenPatternEntry currently gets passed to a ColorPickerDialog, which is the wrong editor for a URL pattern. The next branch checks for SettingsDialogArgs and shows SettingsDialogFragment, so a RedirectPatternEntry falls through to whatever comes later and probably gets no editor. I will point OpenPatternEntry at an open-URL pattern dialog and swap the SettingsDialogArgs branch for a RedirectPatternEntry branch that shows a redirect-pattern dialog. Both dialogs take the typed entry and are shown on getChildFragmentManager() with a null tag, following the existing pattern. The BlockPatternEntry branch after them stays as it is.

Before removing the SettingsDialogArgs branch I need to check whether any list still emits that type, because those items would otherwise lose their handler. I also need to confirm that both dialog classes exist with constructors that accept these entries. A test should click each entry type and assert which dialog class ends up in the child fragment manager.